The capability-access code in our machine procedures, among them the tree grinder tick, microwave, duplicator, water source and energy meter, is cluttered with redundant casts and with imports that nothing uses. Every lambda passed to ifPresent casts its argument back to IEnergyStorage, IFluidHandler or IItemHandler even though the capability is already typed. That adds noise and produces unused-import and redundant-cast warnings. We want these procedures cleaned up so they read plainly and compile without those warnings, with no change to in-game behaviour.

In the tree grinder tick procedure, energy is read and extracted through `_ent.getCapability(CapabilityEnergy.ENERGY, null).ifPresent(...)`, and fluid is drained through the fluid handler capability. Each lambda casts `capability` to `IEnergyStorage` or `IFluidHandler` before calling `getEnergyStored`, `extractEnergy` or `drain`. The capability constants are probably declared with their interface type, so the `LazyOptional` already hands the lambda a correctly typed value and the casts do nothing. `IEnergyStorage` is imported only for those casts. `IItemHandler` also looks unused in this file, since only `IItemHandlerModifiable` appears to be in play, though I'll confirm that against the rest of the file before dropping it.

The fix is to drop the casts, call the methods directly on the lambda parameter, and remove the imports that become dead. I keep `IFluidHandler` because `IFluidHandler.FluidAction.EXECUTE` still needs it. Another option would be to keep the casts and silence the warnings, but that leaves the noise in place. Since the casts are identity conversions, removing them changes nothing at runtime. The other procedures need the same treatment. The energy meter has the same energy cast, the water source block has fluid casts on `fill` and `drain`, and the microwave and duplicator have `IItemHandler` casts on `getStackInSlot`. The microwave and duplicator also import `SoundEvent` without using it, which should probably go, and redundant `(int)` casts on integer literals like `_slotid` and `_amount` can be dropped as well.

The surrounding logic stays as it is, including the 50000 energy threshold and extraction amount and the existing comment that the drain result is not checked. Compilation is the main check. A simple tick test that compares energy and fluid levels before and after would confirm the behaviour is identical.